The goods-platform enum is reached through several unrelated homes: `BackClickListener.GoodsSourceType`, `PriceUtils.GoodsSourceType`, and `GoodsConstants.GoodsSourceType`. The local-life detail screen should take its platform tag from the same single definition the other detail screens use. Then there is one consistent place to look it up and maintain it.

Right now `LocalLifeDetailActivity` sets `CashCouponNumParams.pltType` from `BackClickListener.GoodsSourceType.DM.name`. That pulls a pricing/platform concept out of an activity back-click handler class. The other goods screens in this sweep point at the same enum through different classes. That inconsistency is the problem: the platform enum belongs with `PriceUtils` under the name `Platform`. I'm moving every caller to `PriceUtils.Platform` rather than keeping aliases at each old location, so there's one source. Sn's presenter just aliases the import as `GoodsSourceType` to avoid touching its body.

The only platform value this file sends is `DM.name`. It reaches the server as a string, so `PriceUtils.Platform` must still define a `DM` constant with exactly that name. Otherwise the coupon request changes silently. I swap the `BackClickListener` import for `app.fee.PriceUtils`. It also needs a look whether anything else in this file still uses `BackClickListener`. A test should check that `pltType` is still "DM" when the cash-coupon view exists.